CacheWalker cannot reliably dump a cache file piped to it on standard input, for example when run with only "-be" and no file argument. On a pipe, seeking fails and reads return partial data, so records get cut short or the walk aborts. Piped input should produce the same records as passing the file path. A test should prove this.

CacheWalker does two things that break on a pipe. It calls InputStream.skip to step past the file header's words and past any explicit or purged offset, and a pipe can throw "Illegal seek" there. It also reads each record's 4-byte length header and then the body with a single read call, and treats any shortfall as "Unexpected end of file". A pipe can hand back fewer bytes than asked even when more are coming, so a perfectly good record looks truncated. The fix is to skip by reading and discarding bytes in a loop, and to use readNBytes for the header and the body so the reads wait for the full count. readNBytes returns 0 rather than -1 at a clean end, so the checks that stay quiet on a clean end must compare against 0. The purged-space word read needs the same treatment.

In this test file I'm pulling the stdout capture out into a walk(args) helper so the existing test and a new one can share it. The new test counts the "Action:" splits when the file is given by path. It then swaps System.in for a FilterInputStream over the file's bytes that returns at most 5 bytes per read and throws IOException("Illegal seek") on skip. The walk with only "-be" must produce the same count. Both System.in and System.out get restored in finally blocks.